The UI theme class exposes a tangle of overlapping colour getters. There are primary, secondary, theme, tint, text, product and button colours, and many of them mean the same thing. Each screen binding picks its own name, so a single brand accent turns up under several labels. That makes theming hard to follow and easy to get wrong. The integration portal fragment binding should read its colours from the consolidated theme roles: accent, secondary and primary text. It should also build its gradient background through the current shape-drawable builder, and the screen should still look the same.

Right now the portal binding pulls `getSecondaryColor`, `getPrimaryColor` and `getTextColor` from `UI.getInstance()`. These feed secondaryColor, primaryColor and textColor. textColor is unboxed through `ViewDataBinding.safeUnbox`, so a missing UI gives 0. In the entrance-background path the code reads `getPrimaryColor` again and passes that value to `ShapeDrawables.newBuilder()`, calling `setStartColor(0.0F, …)` and `setEndColor(1.0F, …)`. The problem is naming drift. The same accent colour goes by several getter names across bindings, and sibling bindings use `builder()` where this one uses `newBuilder()`.

I'm mapping each old getter onto its role, not inventing new per-screen getters. Primary becomes `getAccentTint`, secondary becomes `getSecondaryTint`, and text becomes `getPrimaryTextTint`. This matches the mapping I'm applying to the combine-entrance, visit-note and visit-provider bindings, which also collapse theme, tint, product and button colours onto these three roles. For the gradient I switch to `newShapeBuilder()` and to the alpha-aware `setStartColorWithAlpha` and `setEndColorWithAlpha` overloads. Those take the same offset and boxed colour pair as the calls they replace, and the combine-entrance binding uses the same pair. The dirty-flag masks, null checks and fallbacks stay as they are. A null UI still leaves the colours null and textColor 0.

Other callers of the old getters and the old builder names in further files need the same change. I also need to check that `UI` and `ShapeDrawables` no longer expose the old names, or at least are consistent. A test should confirm that the portal's accent, secondary and text colours resolve to the UI's accent, secondary and primary-text tints. It should also check that the gradient still uses the accent at both ends.